On phones older than Android Q, the local music list shows none of the user's downloaded or copied songs, because it only looks at the phone's built-in sounds. A picked song can also fail to drive the panel's rhythm, since the visualizer is thrown away even when it turns on correctly. We want songs from phone storage listed on every Android version, and a playing song's rhythm reaching the panel. Each opened file should also be released after use.

The query that builds the song list branches on the SDK version. From Q it reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Below Q it reads INTERNAL_CONTENT_URI, which holds system ringtones and notification sounds rather than user music. The two branches ask for the same columns, so pointing the pre-Q branch at the external collection is the smallest fix. I also need to correct the comment that describes the split. I could merge the branches into one query, but I'll keep them separate for now. The rest of each query still needs a check to be sure nothing else differs.

In the visualizer setup, the check after setEnabled(true) reads `enable != Visualizer.SUCCESS || 1 != enable`. SUCCESS is probably 0, so the condition is true for every result, and the visualizer is always released. That means no FFT captures ever arrive. The check should only compare against SUCCESS. Separately, the ParcelFileDescriptor opened for mMediaPlayer.setDataSource is never closed. I'll close it in a finally block once setDataSource returns, even if it throws. MediaPlayer keeps its own reference to the descriptor after that call, so prepareAsync is unaffected.

The tests need to pin down that a playing song's FFT reaches the panel. They should feed the shadow Visualizer a loud bin from a background thread while the microphone source stays silent, so the rhythm can only come from the song. A pre-Q cursor test against the external collection would cover the list fix.